The smart-device plug-in can't be started outside the real host. QQSmartDeviceService and related classes reach the application and its runtime through accessors named a(), which the test application and the example host don't provide. The service therefore can't find the runtime. It should use the readable application and runtime accessors so the plug-in can be booted and exercised in tests.

In onCreate, the service calls BaseApplicationImpl.a().a() twice: once to check that the object is a SmartDeviceAppInterface, and once to cast it. The names are unclear, and the application class the tests boot with exposes getApplication() and getRuntime() instead. Against that class, the service cannot pick up the runtime that TestRuntime.boot or the example host creates and registers. I'll switch both calls to getApplication().getRuntime(). I'm not adding an alias, because keeping two spellings of the same accessor invites drift.

The instanceof guard stays as it is, so appInterface stays null when the runtime is not a SmartDeviceAppInterface, and getAppInterface can still return null. DeviceSharpMsgReceiver makes the same calls and needs the same rename, and its null check on the application instance stays. Other callers of the old names probably exist and still need a look. A test should boot a runtime, create the service, and check that it resolves that same runtime, for example by answering a getselfuin command.